Every time a sound effect plays in the quiz screens (the clock tick, the applause, the boo), a new media player is created and never freed. Over a long session these players pile up and hold native audio resources. Playback can then fail or the app can slow down. Each effect should free its player once it finishes playing, and the sounds should behave the same as now.

Right now each branch guarded by `deactive_effetti` calls `MediaPlayer.create` with `clock_tick5`, `applause10` or `boo3`, turns looping off, and calls `start()`. The local `mp` then goes out of scope and nothing ever calls `release()`. The native player stays allocated until garbage collection gets to it, if it ever does, so repeated answers keep leaking players. Fixed-size audio resources can run out this way. I could keep one player field per activity and release it in `onDestroy`. But effects can overlap, and the same pattern is duplicated across many activities. The smallest fix is to register an `OnCompletionListener` on each player that calls `release()` on itself, and that fits these fire-and-forget sounds.

Looping is false, so completion always fires. If the activity is destroyed mid-sound, the player still plays to the end and then frees itself. The same edit applies in the sibling FullscreenActivity classes, and other files probably have the same pattern and still need a look. A test should confirm that the effects still play and that repeated answers don't build up live players.